The test Javadoc comments in AllFragmentTest begin with internal tags such as "J4:" and "J5:". Readers have no reference that explains these codes. The comments should just describe the behaviour under test in plain words, so the tests read clearly to anyone, and other test files should match.

Three test comments in AllFragmentTest begin with a short code, "J4:" or "J5:". The test for the paged 3-column grid with pull to refresh and the test for a failed load that toasts load_failed both use "J4:". The test for latest updates coming newest first uses "J5:". Nothing in the class explains what these codes mean, so they only add noise for a reader. I'll drop the prefix and start each sentence with a capital letter, leaving the wording that follows unchanged. I considered rewriting the prefixes into fuller descriptions instead, but the sentences already say what each test checks, so removing the prefix is enough.

This touches only comments. No test logic, assertion or method name changes, and nothing new needs testing. The same kind of prefix probably appears in other test classes, and those should get the same treatment so the suite stays consistent. I still need to search the project for them.